On several paged screens, including the exercise ranking tabs, a page request that fails, or that the server refuses with a non-success respCode, still leaves the page counter advanced. The next pull then asks for the page after the one that never arrived, so rows silently go missing. A failed or refused page should be requested again on the next pull. Separately, a mock exam that starts with no questions should not leave the user on a broken screen. Opening its answer card should show "已无练习" and close the exam.

The ranking fragment, RankFragment, probably moves its page field forward when a pull past the first page starts. Nothing on its network-failure path or its refused-response path moves it back. After a timeout or a reply like {"respCode":1,"respInfo":"服务繁忙"}, page stays at the advanced value and the next pull skips a page. The comment list and wallet coupon fragments and the coupon selection and order list screens seem to share this pattern. So this is one fix applied in several places, not a ranking-only quirk.

I'll put the rewind inside each screen's own callback and response handler, in RankCallback's failure branch and in handleResponse when respCode is not success. The other option is a generic pager wrapper, but each screen already handles its own replies and a shared base class would be a larger change than the bug needs. The wanted outcome is that the same page is asked for again. Starting from 2, page should read 1 after either kind of failure. Both paths need the fix, because a refused reply arrives as an ordinary successful HTTP response and never reaches onFailure. The handler probably posts its work to the UI thread, so the test has to run idle(0) before it checks.

For the exam, ExamActivity probably assumes there is at least one question when the answer card opens. With an empty set, which I expect sj 1 with is_repeat false and the mock-exam "from" gives after install(), that needs a look. The screen should toast "已无练习" and finish instead of indexing into nothing.

The tests should pin down the observable state. For ranking, they take the day tab from pagerAdapter and set page to 2 by reflection, as a real pull would leave it. They drive a failure through failRequest, which builds the callback by class name against the fragment, and assert page is 1. They then set page to 2 again, feed the refused reply straight to handleResponse, idle, and assert 1 again. For the exam, clicking answer_card_button should produce the toast and leave the activity finishing.